The "全部点评" screen opened from a new-house detail page should separate reviews into two tabs. The 用户 tab should list reviews written by the app's own users, including one the user has just posted. The 全网 tab should list reviews gathered from other sites. Each 全网 entry needs a "查看来源" link that opens a source dialog showing the review's page address and a "来源渠道：<site>" line. The 用户 tab must not show that link. Today this split, and its source information, is not reliably in place. Users cannot tell where a review came from, and their own review may not show up where they expect it.

The existing detail test logs in and writes a review for each house in HOUSES. It then checks that the detail page, still open, lists "<name>的户型方正，采光很好，周边配套成熟，交通方便。" in rv_dianping right away. It never goes further into the full review list. So nothing checks what tv_dianpingall opens, and nothing pins down whether the user's new review and the site-sourced reviews end up in the right place.

The need is a 全部点评 screen with two tabs, tv_zhugeuser and tv_allnet, over one RecyclerView, rv_dynamic. The 用户 tab is fed from the app users' reviews, which probably come from comments.json. The 全网 tab is fed from other sites' reviews, each carrying its site name and a page link. I want to switch a single list's data source by tab rather than use two separate lists. That keeps the existing adapter and the layout ids the screen already has. The 查看来源 action should only appear for 全网 items, because 用户 reviews have no external source. The dialog reuses et_link for the address and tv_source_name for "来源渠道：" plus the site. Other files have to change to supply site names and links in the data, and so that the just-written review appears in the 用户 tab without reopening the screen. I still need to look at how the review write path notifies that list.

For the test data, each house gets one expected 用户 review, one 全网 review and one site name, held in the users, others and sites arrays. Some texts overlap across houses, for example "价格偏高，但品质好。" shows up both in reviews and users. So the assertions must be exclusive per tab: the 用户 tab contains the written review and users[i], but not others[i] and not "查看来源". The 全网 tab contains others[i], but not the written review and not users[i]. That catches a list that fails to switch and a list that merges both sources.

The test should tap tv_dianpingall after the detail check and take the new activity. It then asserts both tabs are shown and checks the 用户 contents. Next it taps tv_allnet, re-reads the same RecyclerView, and taps "查看来源" in it. The link should match an http(s) address with a host and a path, not a fixed host. The source name should equal "来源渠道：" + sites[i] exactly. The helper finishes the dialog activity afterwards so the loop over houses stays clean.